The class that every UI panel reaches through for the current device, the configuration page and the main frame has a name that no longer fits. It is not a general application context. It owns and drives the main window. Panels such as the top-rules view read the device's NAT rules, find the firewall access-rules panel and bring the main window to the front through it. Rename it project-wide to a name that says it controls the main frame, and update every caller, including this panel. Nothing the user sees should change.

Today this panel reaches `AppContext` in several places. While filling the top-rules list it checks `AppContext.currentDevice()` and its `getNatRules()` on every row, and stops the fill when either is null. When a bucket becomes current, it gets the config page through `AppContext.getInstance2().getConfigPage()` to reach the firewall panel. When the user jumps to a rule, it reads `currentDevice()` to resolve the access list. It then calls `getInstance2().getFrame().toFront()` and uses `getInstance().getConfigPage().getFirewallPanel()` to navigate.

The class is being renamed to `MainFrameController` across the project. `ConfigTreePanel2`, `ConfigLoadThread` and `AaaPanel` switch their references too, so this file has to follow or it stops compiling. I could leave a thin `AppContext` alias that forwards to the new class. But nearly everything callers use is static: `currentDevice()`, `getInstance()`, `getInstance2()`, and elsewhere `getMainFrame()`, `isContextMode()` and static flags. An alias would have to mirror all of it and would keep two names alive. A straight rename of the import and each call site is cleaner.

This file should change only the import and the qualifier. I keep `getInstance()` and `getInstance2()` exactly as they are used now and do not try to merge the two accessors, because this rename is not the place to find out whether they differ. The per-row null guard stays in the loop with the same conditions and the same early return, so the fill still ends without repainting the rule table when there is no device or no rule set. The same goes for the `page != null` and `firewallPanel == null` handling. Other files change more than the qualifier, for example some constructor parameters move from `AsaContext` to `ManagerApplet`. None of that touches this panel.

Any import or reference to `AppContext` left anywhere in the project will break the build, so I should search for leftovers rather than trust the files I have already edited. A test should confirm that everything compiles with no remaining references. It should also confirm that the panel still fills rows when a device and rules exist, and stops cleanly when either is null. Finally, jumping to a rule should still raise the main window and open the access-rules page.